The fingerprint signing activity no longer compiles. The key-management, crypto, certificate-building and credential-store helpers it depends on have been reworked: they have new method names, and the credential store has moved to a different package. Until the activity is brought in line, neither UAF registration nor authentication through the built-in fingerprint authenticator can be built or exercised. The activity should work against the current helpers and behave as before. That means the same key-pair alias, a sign counter that still increments per record, the same UVI and tcHash values, and the same "encrypt" extension payload.

The activity does several jobs. During registration it makes an RSA key pair under the alias formed from the user name plus "004D#1001". It then wraps the private key into a KeyHandle, builds a TAG_UAFV1_KRD with a public key, counters and UVI, and attaches a base64 "encrypt" extension taken from a certificate builder. During authentication it looks up the key handles, hashes any transaction content with SHA256 into tcHash, and bumps a CounterRecord in the credential store. Every one of these calls goes through helper classes whose surface has changed, so the activity is out of step with them.

The new KeyManager swaps the meaning of two names, and that is the trap here. The three-argument form that takes an algorithm, an alias and a Context now lives under createKeyPair. It makes an RSA 2048 pair and keeps it by alias in AuthPreferences. The single-argument generateKeyPair(alias) now only reads the kept pair back, and returns null if nothing is kept. In the finger step I therefore call createKeyPair(101, …, this). In the registration response I call generateKeyPair(alias), which loads the pair made moments earlier. Renaming mechanically without reading the bodies would invert the behaviour. It would either fail to compile or regenerate a pair whose public key no longer matches the one the finger step prepared.

The remaining renames are direct. encodeKey becomes encodePrivateKey, which still produces base64 of the PKCS#8 bytes with no wrapping. keyHandleToString becomes encodeKeyHandle, findKeyHandle becomes loadKeyHandle, and buildUvi becomes computeUvi. digest becomes hashWithAlgorithm, which still accepts "SHA256" and maps it to SHA-256. The certificate builder's output method is now build() in place of getEncoded(), at both places where the extension data is base64-encoded. I still need to confirm that build() on the four-argument form returns the same encoded bytes as before. The import for CredentialStore moves from the db package to storage. The counter accessors on CounterRecord appear to be getCounter and setCounter now, and I should check the record class to confirm that before relying on it. I'm choosing to update the call sites rather than add compatibility aliases in the helpers. Keeping the old names in KeyManager would be actively misleading, because generateKeyPair and createKeyPair have exchanged roles, so old-name shims would collide with the new meanings.

On edge cases, generateKeyPair can return null when nothing is kept under the alias or the kept entry can't be parsed. The registration path passes its result straight into encodePublicKey. That is probably fine only because the finger step runs first, so I should confirm that ordering rather than assume it. hashWithAlgorithm returns null for an unknown algorithm name, but this activity only ever passes "SHA256". The counter logic itself doesn't change: it still starts at 1, increments an existing record, and creates one otherwise.

Other callers of the old names across the project probably need the same treatment. That includes anything still importing the store from the db package or calling the old KeyManager and CryptoTools methods, so I'll search for them.

A test should register a user and then read back the stored pair by alias. It should check that the public key in the KRD matches that pair and that the key handle round-trips through loadKeyHandle with its access token. Two consecutive operations for the same aaid, keyID and user should yield sign counters n and n+1. With transaction content present, tcHash should equal the SHA-256 of the UTF-8 text and authenticationMode should be 2.